The shop cart fragment's data binding class fills in its default binding component by calling e_2.g(), a helper whose name says nothing about what it returns. The same pattern runs through the other shop, cart and fragment binding classes. The convenience inflate and bind methods should get the default component through the standard data binding API, so readers can see what is passed.

FragmentShopCartBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to an overload that takes a component, and each supplies e_2.g() for it. The inline comment also names e_2.g(). Nothing tells a reader that this is meant to be the app-wide default component, and the import of android.databinding.e_2 adds to the confusion. I want these calls to go through DataBindingUtil.getDefaultComponent(), which says plainly what is intended. I need to check that it returns what e_2.g() returns today, so that inflation and binding behave the same.

I am keeping the forwarding structure and the deprecated overloads as they are, and changing only the argument, the import and the comment. I am not inlining anything or reworking the generated shape. The comment needs to name the new call so it stays accurate. The same swap applies to the sibling binding classes: FragmentShopPurchaseBinding, FragmentShopOrdersDetailBinding, FragmentImageZoomBinding, ItemCartBinding, IconCartBinding and FragmentFacebookRemarketingBinding. After that, I should search for any remaining e_2 references. A useful test would inflate and bind each layout through the no-component overloads and confirm that the binding is created with the default component.